The hole-punching code in InnerGuideView's drawing routine is wordier than it needs to be. It declares a one-use local PorterDuffXfermode only to hand it straight to the paint. The code should read more compactly while the cut-out around the target stays exactly as it is.

Right now the drawing code builds a fresh Paint for "挖洞" (cutting the hole). It makes a local porterDuffXfermode with PorterDuff.Mode.CLEAR and then passes it to paint.setXfermode. That local is never read again, so it is only noise in an already busy method. I'll build the xfermode inline in the setXfermode call and drop the variable. Behavior doesn't change: the same CLEAR mode lands on the same Paint before targetRectF is computed and the hole is drawn. I'm leaving the trace call with its unclear literal arguments alone, because it isn't part of this tidy-up.

I considered going further and keeping one cached Paint as a field instead of allocating in the draw path. That changes object lifetime and needs a separate look at how the paint is reused, so it's out of scope here. Since the change is pure refactoring, a test only needs to confirm that the highlighted area around the target is still cleared the same way, for example with a rendering snapshot.